The download helper that turns lessons into download records no longer compiles. DownloadRecord now uses realContentId, groupContentId, contentType and totalSize in place of lessonId, courseId, type and fileSize. Update it so batch downloads build records correctly again.

In DownloadUtils, each item of dataList becomes a DownloadRecord inside an apply block. The block sets lessonId and courseId from the lesson, sets type to 10, and copies duration and cover. For non-video media only, it sets fileSize from downloadSize. Those setters belong to the old DownloadRecord property names. Other places in the project are being moved to clearer names in the same pass (newSession, fastLogin, the spelled-out Rx and Bugly calls), so the record's fields have probably been renamed the same way. This helper has to follow.

I only swap the names: realContentId for lessonId, groupContentId for courseId, contentType for type, totalSize for fileSize. All values stay the same. The constant 10, the audio-to-22 and otherwise-23 mapping, and the rule that video records keep the default size also stay. I'm not adding compatibility aliases, since one clean name per field is simpler. A test should check that an audio lesson gets totalSize equal to downloadSize and a video lesson keeps the default, with the ids and contentType 10 filled in.